The colour adjust dialog still fetches its skin and texture atlas through the game controller, while the other dialogs (eye settings, effect, settings) go through the shared asset holder on the game state. It also calls the skin and atlas through short method names whose meaning is unclear, which makes the dialog hard to read. All dialogs are being moved to one way of reaching loaded assets. The colour dialog should load its skin, background drawable, swatch and reset/exit icons the same way as the others, with no change in how it looks or behaves.

Today the constructor of ColorAdjustDialog reaches every asset through GameState.getInstance().controller.assets, with the paths read from controller.skinPath and controller.atlasPath. That one expression is repeated for the Window super call, the background, both check boxes, the swatch, both sliders and the two atlas images. The skin is then used through z(...) to set the background and v(...) to get the "dialogmoi" and "white" drawables, and the atlas through l(...) for the "reset" and "exit" regions. I can't tell what those one-letter names mean from this file alone.

The other dialogs do not work this way. EyeSettingsDialog, EffectDialog and SettingsDialog all go through GameState.getInstance().assets, and that holder's loader field is being renamed to manager. skinPath and atlasPath sit on the same object. Once that rename lands, this file is the odd one out. It still depends on the controller owning an asset manager and the path strings, and the project is moving away from that. So I'm pointing every lookup here at GameState.getInstance().assets.manager, reading skinPath and atlasPath from GameState.getInstance().assets.

I'm also replacing the unclear calls with the readable libGDX ones the sibling dialogs already use. Going by where they sit, z on the Window takes the background drawable, v on the Skin looks up a drawable by name, and l on the TextureAtlas looks up a region by name. So they become setBackground, getDrawable and findRegion, and every dialog now reads the same way. The drawable and region names themselves ("dialogmoi", "white", "reset", "exit") stay exactly as they are.

I thought about pulling the skin into one local variable, as EyeSettingsDialog partly does with its Skin skin local. That would shorten the file, but it would also mix a style change into what is meant to be a mechanical switch of asset access. I'm keeping the repeated lookups so this file matches the other dialogs line for line. Caching can be done later across all dialogs at once. The atlas stays on atlasPath. EffectDialog and SettingsDialog are dropping an eyeAtlasPath in favour of the shared atlas, and this dialog already uses the shared one, so nothing changes there.

Nothing else in the constructor changes. The size still uses ImageExporter.panelOffsetX by 200 and is set before setPosition, which depends on getWidth(). The swatch tint stays at 0.6 grey. The slider ranges stay 0 to 80 for B&W and -100 to 100 for hue. The check boxes still start unchecked and the sliders enabled. Other places that still read controller.assets or assets.assetManager probably need the same treatment. I'll search the project for both before finishing, and check whether the controller's asset fields can then go.

A test should build the dialog on a stage once the skin and atlas are loaded through the game state's asset holder. It should check that construction succeeds without touching the controller and that the background is set. It should also check that the reset and exit images have non-null regions. Finally, it should pin the slider bounds (0 to 80 and -100 to 100) and the dialog height of 200, so the lookup change doesn't quietly change the layout.